In chart settings, the row for the active chart standards, the ones EditChart offers, shows no summary. Users cannot tell how many standards are turned on without opening that screen. The row should show a count such as "N selected" that matches the current selection. Tapping the row should still open the standard switches.

ChartSettings builds its chart category in code. It adds colour and line-style list preferences, but it never gives the "active_charts" preference a summary provider, so the row is blank under its title. CallbackDispatcher is the shared callback object for many listener interfaces, and kind 6 appears to be meant for this row. Its provideSummary casts the target to ChartSettings, reads ChartSelector.selectedCharts(), and formats the size with R.string.num_selected. Right now that method is commented out, and the class does not implement Preference.SummaryProvider. So the fix is to restore that method, add the interface and the imports it needs, and wire it up in ChartSettings with new CallbackDispatcher(this, 6). I'd rather reuse the dispatcher than add a lambda, because the existing pattern keeps one callback object. I also update the class comment to mention the standards. One edge case is the findPreference lookup: it returns null if the XML lacks "active_charts". The key probably lives in chart_settings.xml, but that still needs a look.

A test should check that the summary text equals the selectedCharts() size followed by " selected". It should also check that clicking the row puts ActiveChartSelection into the settings container, and then pop the back stack so the later style checks still run on ChartSettings.